The insurance flow's screens each save what they collect into a different place in runtime storage. The PTS and passport screens write their photos to one holder, and the car-parameters screen writes to another. The contact screen sends everything as a single form, so the PTS photos may not arrive with the rest of the request. Every screen should fill one shared insurance request, so the submitted form is complete.

Right now the PTS screen compresses the front and back photos with Compressor, at a max width of 1500, as JPEG into the app's pictures directory. It then stores the results through runtimeStorage.getPandoraSettings(), using setPtsFrontImage and setPtsBackImage. The car-parameters screen fills runtimeStorage.getInsuranceData() instead. The request therefore lives in more than one object, and whatever assembles the form has to reach into several of them. I'm consolidating everything into the single PandoraSettings request, obtained through runtimeStorage.getInsuranceRequest(). Its file fields follow one numbered scheme, sts1File/sts2File, pts1File/pts2File and passport1File/passport2File, so on this screen the front photo goes to setPts1File and the back photo to setPts2File.

Only the accessor and setter names change here. The compression settings stay the same, and so does the swallowing catch. If compression throws, the PTS files stay unset and the flow probably still moves on, as it does now. The passport and car-parameters screens need the same switch, and the old storage accessors and the contact submission probably need a look too. A test should pin down that after this screen, the object the contact screen submits holds the compressed files in pts1File and pts2File, front and back in that order.